The refresh-list binding class overrides methods with unclear short names (m0, p0, q0, t0) and calls v0. Its constructor takes a component of the unclear type c_2 and row and toolbar bindings from the widgets and common packages. These names do not match the standard data binding API or the packages where the sibling bindings now live. The class should use the framework's own method names, parameter order and component type, and the app.binding row and header packages, so it compiles against the updated base classes and reads like ordinary data binding code.

Today the class keeps a dirtyFlags field. m0 clears it under a lock, p0 reports whether it is non-zero, and q0 sets it to 2 and then calls v0. t0 takes (int, int, Object) and always returns false. The constructor only forwards its arguments to RefreshListBinding2. The behaviour is fine. The problem is the names. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and to DataBindingComponent and the app.binding packages. Those methods carry @Override, so this class has to match the new base signatures exactly or it stops compiling.

I rename the four overrides, change the v0 call to requestRebind, and change the constructor's component, row and toolbar parameter types. I won't keep the short names as aliases, because a second set of overrides would only hide which method the base really calls. onFieldChange also needs its parameters reordered to (int, Object, int), because an override must match the base's order. The arguments are unused and the method still returns false, so nothing changes at runtime. The bodies and the locking stay as they are. I still need to check that RefreshListBinding2 declares the new names and the matching constructor types, and that every caller passes the relocated ToolbarBinding and ButtonRowBinding.

A test should pin down the state cycle. hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange returns false for any input. Compiling against the base class checks that every override lines up.